Request codes and dialog types across the fragments are written as bare or hex literals such as 0x000003E8, 99999 and 1, so readers cannot tell what they mean or check them against the documentation. Maintainers want these codes to read clearly and match the comments that describe them.

In ConfirmRegisterUserFragment, the two register-user request codes are written in hex as 0x000003E8 and 0x000003E9, while the Javadoc above them speaks of 1000 and 1001. The values are equal, but the hex form makes the reader convert them to check that they match. I'll write them as the decimal 1000 and 1001, so the code reads the same as the comment. The values do not change, so any dialog callback that switches on these constants works as before. ChangeUserInfoFragment's 0x000003EB gets the same treatment and becomes 1003.

The same kind of clean-up goes through the other files. The bare 99999, 99997, 99998, the tab type 2 and the dialog type 1 or 2 become the existing named constants in DialogHelper, CertificateFragment and OkCancelEtcDialogFragment. Their values still need a check against the old literals. A test should pin down that each request code still sends its positive press to the same action.